When the hotfix patch download fails, whether from network trouble, a bad HTTP status or a write error, the hotfix-checking service never stops. It stays running with nothing left to do. A failed download should end the service, just as a finished one does, and should not leave a partial file behind.

Right now FileDownloader catches any exception in its background work, logs it with LogUtils.logError, and does nothing more. The listener only ever hears onProgress and onComplete. So CheckHotfixService, which starts the download and calls TinkerInstaller.onReceiveUpgradePatch on completion, gets no signal on failure and keeps running. The catch also leaves a half-written file at savePath. That file probably could be picked up later as if it were a real patch.

I want the listener to get a failure callback, posted through the same handler so it runs on the main thread like the others. The catch should delete the file when output was opened, and the interface doc should say this. The service should implement the callback with stopSelf(). I prefer an explicit callback over having the service guess from a timeout or a missing file.

Any other implementers of the listener need to be checked. The test registers a patch entry in store.patches pointing at a missing APK. It then waits until the service reports isStoppedBySelf, and clears the patches afterwards.